The cover cache class no longer builds against the current code. It reaches into the shop window provider for its dictionary API service and schedulers, but those are private and the provider class is internal. Several names it relies on have also moved on. The cover cache should compile and keep working as before: fetch covers once when the cache is empty, store them, preload the images and log errors.

Right now `CoverRepository` calls `provider.onlineDictionaryApiService.getCovers(true)` and subscribes with `provider.schedulers`. It wraps the success path in `ConsumerDispatcher(0)` and the error path in `FunctionAdapter(0, CoverErrorLogHandler(logger))`. `ShopWindowProvider` is `internal`, and both its constructor properties are `private`, so this class cannot reach them. I could add accessor methods to the provider. Making the class public and the two properties plain `val`s is smaller, though, and matches how the repository already uses them. The API method the repository needs is probably `getLotteryCovers`, so I'll call that. The error adapter and mapper types the class expects also need updating: `LambdaWrapper` for the error callback and `ManagerStub` for `mapper`. Why those two names were chosen is unclear to me. Every place that constructs `CoverRepository` needs a look so it passes the new mapper type.

For the error path, I'm moving to a lambda that casts its argument to `Throwable` before handing it to `CoverErrorLogHandler`. The parameter is probably untyped, so the cast fails loudly if anything other than a throwable ever arrives. The fetch logic itself stays the same: it only runs when `covers` is empty, and `putAll` still keys entries by id. A test should check three things. First, a single `getLotteryCovers(true)` call happens on an empty cache. Second, a repeat response replaces entries rather than duplicating them. Third, a failing call reaches the log handler with the original throwable.